The album screen's options sheet has an "export all" row, but tapping it does nothing. The photos in a shared album can only be viewed in the app and never reach the device's own gallery. Tapping the row should save every photo in the current album into the device's pictures folder, with file names built from the album's name. The files should show up in the gallery right away, so users can keep or share their album photos outside the app.

Today the album sheet's result goes to the fragment's result listener. That listener handles reminders, invite partner and delete album, and has no branch for the export row, so the tap is dropped. My fix adds an EXPORT_ALL branch. It reads the album's current photos from photosState, keeps only the PhotoStepsImage items, and hands them to the fragment's loadAlbumPhotos with an export action. The photos then get to the device the same way as in the other flows, instead of a second download path written just for export. The action then copies each local file into a pictures subfolder as "Example Photo Steps <album>_<n>.jpg" and runs each through MediaScannerConnection so the gallery picks it up. If the folder is missing it creates it first. It probably has to do nothing when the fragment's context is gone. Since no code defines the shared export folder that PhotoStepsAction names yet, I'm adding a small object with the directory under DIRECTORY_PICTURES, so both the action and the tests can use one path.

The test should open an album and upload a picked JPEG through the gallery callback. It waits until the list shows two items, opens the album sheet and clicks item_export_all. It then waits for ShadowMediaScannerConnection to record the expected path for the first file, "Example Photo Steps Our baby_1.jpg". Finally it checks that the exported bytes match the ones uploaded. That covers the menu wiring, the file name, the scan and the copy.